The Javadoc in the game canvas class has stale references. The @see tags on hideNotify, showNotify and keyReleased point at FullCanvas, but these methods are declared on the standard Canvas class. The paint method's @param tag and parameter use a misleading name. Generated docs should link to the right API, and the paint method should read clearly. Behaviour must not change.

GameCanvas extends FullCanvas and overrides hideNotify, showNotify, paint and keyReleased. hideNotify sets engine.paused, showNotify resumes if the engine is paused, and keyReleased forwards to engine.releaseKey. The @see tags on the three lifecycle and key methods name javax.microedition.lcdui.FullCanvas. These callbacks are probably defined on javax.microedition.lcdui.Canvas and only inherited by FullCanvas, so the links most likely don't resolve, or they point somewhere misleading. I'm pointing them at Canvas, where the methods are declared. I'm keeping the extends FullCanvas clause, since that choice belongs to the class and isn't a documentation issue.

In paint, the parameter is called imageBuffer, but it's the Graphics context the OS hands in, not an off-screen buffer. The name suggests double-buffering that doesn't happen there. I'm renaming it to g, the usual name for a Graphics argument, and updating the @param tag to match. The setFont call and painter.setGraphics both use it, so the rename has to reach both. The translate by offsetX and offsetY and the call to engine.renderScene stay as they are. This is a parameter rename inside one method, so no callers are affected. There's no behaviour to test. Checking that the build compiles and that Javadoc runs without unresolved-link warnings for these tags is enough.